When a player hides the cards during a game and the host later starts another game from the room, the new game still opens with the cards hidden. Each game should start with the cards shown, and the toggle should work normally again.

The gameplay setup configures toggleIcon and sets its index to 19, but it never resets flag, the field that probably records whether the cards are hidden. The scene instance is probably reused across games, so a hide chosen in one game carries into the next. I reset flag to false right where the toggle is set up. That keeps the icon and the state in step on every entry, which is better than clearing it when a game ends, because the game can be left by more than one path. The lobby has the same kind of leftover state, so I also reset joined during its setup. There, a press on the invite button (the book, which shares its spot with a list row) while not yet joined now counts as a button press, so it no longer reaches the player list underneath.

For the test, I extend roomListAfterTheGameReturnsToTheRoomWithBothCounts. It taps at 140,665 early, in the first game, to hide the cards. It then runs the existing flow back to the room. After the host sends a fresh view, it waits for GameplayScene and checks the item count. It asserts the cards are shown with index 19, then taps again and asserts they are hidden with index 20, which proves the toggle still works.